After I change my password in the account settings, commands that ask for the account's password refuse the new one with "密码不正确" until the app is restarted. The new password should be accepted right away, the same way the password from the login screens is.

Today, on a successful change, ModifyPwdActivity stores the new password in CarOnlineApp.sPassword as plain text. The login screens keep that field encrypted with DesCipher under AppConstants.getCipherKey(), and the password-checked commands probably compare against it in that encrypted form. So after a change without a new start, the plain value never matches and the command is refused. I'll store the new password encrypted the same way, so sPassword always holds one form. saveAccount keeps getting the plain newPwd, since the saved login takes it that way.

The callers that read sPassword after RESULT_OK with "modifyPassword" also have to change. LoginActivity and BootActivity use it as the plain login password, so they now need to decrypt it with their passwordCipher. The test that asserted sPassword equals "Newpass88" no longer holds, so I'll drop it. A new test should change the password from the Mine tab with no restart, then send a password-checked command with "Newpass88" and expect the order to be sent.